Starting the scanner freezes the UI. The camera start waits 200 ms before it begins, but that wait blocks the main thread, so the view stalls every time scanning starts. The delayed start should happen without blocking the UI thread. If the view is stopped during that wait, the pending start must not fire afterwards and turn the camera on again.

Right now startScanning wraps a launch that calls delay(200), then fotoapparat.start() and getCapabilities(), inside runBlocking. runBlocking holds the calling thread until that inner coroutine finishes. startScanning runs on the main thread, so the UI is frozen for at least 200 ms plus however long start() takes. The delay was meant to be a soft wait, but runBlocking turns it into a hard block. I'll launch the same body in MainScope() instead. The camera calls and getCapabilities still run on the main thread, as before, but the delay suspends rather than blocks.

That raises a new case. Since startScanning now returns right away, stop() can run while the delay is still pending, and the start would then fire after stop. So I'll keep the returned Job in a cameraStart field and cancel it in stop() before fotoapparat.stop(). A view-owned scope would also work, but MainScope plus an explicit Job is the smallest change. Tests should check that startScanning returns without waiting, and that calling stop within 200 ms means fotoapparat.start is never invoked. Callers probably need no change.